The load-more listeners implement the SmartRefreshLayout callback under unclear short names (a_2, h_2, method b). They should use the library's readable load-more listener interface and its refresh-layout type, so that search paging and other load-more hooks are easy to read and stay in step with the library.

SearchLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 and overrides b(h_2). Its body raises the activity's page number by one before requesting results with the same keyword. The names a_2, h_2 and b are unclear and say nothing about the role of the callback. The same pattern runs through many listeners: help, order, red packet, index, personal, groupbuy and homedata. So this should be one consistent switch to listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout). Renaming only this class would leave the rest pointing at the old types.

The body stays the same, so the paging logic does not change. I still need to check two things. First, that the library in use actually provides these types with this signature. Second, that every place registering these listeners, probably via a setOnLoadMoreListener-style call, now accepts the new interface. A test should pin down that triggering load-more on the search screen advances pageNo by exactly one and runs the search with the keyword unchanged.